Screen tests that run on the test host break in three ways a real phone does not. First, the device's Android id is missing when the app asks for it through the System settings, which a phone still answers. Second, from the second test in a run on, routes open against a stale Application, so the started activity is never found. Third, the helper that finds the screen on top returns some nested child fragment instead of the screen itself. Tests need to open a route and get back the page the user actually sees, in every test of a run.

Today `startBackend` only starts a `BackendServer` and sets `maas.baseUrl`. I think login and device code reads `android_id`, and on a phone that value comes back from `Settings.System` as well as `Settings.Secure`, because the setting moved to Secure. Robolectric answers neither with a value, so I put a fixed id into both tables under `Settings.Secure.ANDROID_ID`. Setting only Secure would leave any System-side read empty, and I would rather the host behave like a phone than change app code for the tests.

ARouter initialises once per process and keeps the Application it was given. The host creates a new Application for each test, so `navigation()` in a later test starts the activity on the first test's context. `shadowOf(app).nextStartedActivity` then sees nothing. One test helper works around this by passing `AppHarness.application` to `navigation`. Fixing it once in `startBackend` helps every caller, including plain `navigation()` calls. So I use reflection to set the static `mContext` field of `_ARouter` to the current application. The field name comes from ARouter's internals, so a library upgrade could break this. It belongs in `startBackend` because every screen test calls that first.

`topFragment` currently walks down through `childFragmentManager`s to the innermost shown fragment. Fragmentation stacks screens in the activity's own `supportFragmentManager`. A screen that hosts child fragments would therefore yield a child. Casts such as `topFragment(activity) as PhoneLoginAndBindingFragment` would then fail, and `waitUntil { topFragment(activity) is T }` could wait forever. Taking the last added, non-hidden fragment at the activity level is the right fix. Tests should pin down a few things. The SMS login page opened by its route must be returned as its own fragment type. A second test in the same class must still find its started activity. The Android id must be readable from both settings tables.